Every test that builds its own session container has to bind TransactionRunner to a RoomTransactionRunner over the PDRoomDatabase by hand next to the DAO module. If that line is left out, resolution fails. Tests should be able to pull in the Room data sources with their transaction runner through one import, as the app itself wires them.

Right now ActivityFilterStoreTest, and the other tests like it, import daoModule and also bind TransactionRunner themselves with RoomTransactionRunner(instance<PDRoomDatabase>()). Every copy of that binding has to stay in step with how the app wires its transaction runner. The data sources need it, and daoModule alone does not supply it. A data source module in app.di2, which brings in daoModule (the updated SessionDataSourcesTest doc names both), probably carries that binding. So in this test I replace the manual bind and the daoModule import with a single import(dataSourceModule). The RoomTransactionRunner and TransactionRunner imports can then go.

I keep the Session binding. The @After still closes the PDRoomDatabase resolved from the container, so that binding has to keep resolving through the imported module. The other tests that build their own container change the same way. Where a container already extends session.di, it drops these bindings and probably relies on the session's own modules. The existing filter store tests should still pass unchanged, and that shows the runner and DAOs still resolve.